The component classes mark their non-null parameters and returns with a project-local `NonNull4` annotation, which is an unclear name. Tools and readers don't recognize it as a nullness marker. Switch these sites to the standard Android `NonNull` annotation so nullness contracts are conventional and consistently understood.

Right now `HuaweiModemKitComponent.setConfig` takes its `MoziConferenceClient` parameter annotated with `@NonNull4` from the `unnamed` package. The same marker appears across the component hierarchy: the `WebPresenterView` interface, the `MoziComponent` base class (including its `getSessionConfig` return), `ComponentLazyManager`, `AudioEnergyMonitor`, `MoziSubscriber` and `MoziCacheComponent`. `setConfig` is overridden throughout that hierarchy. Changing the annotation in only some places would leave the interface and its overrides disagreeing on the nullness contract. So I'm swapping every usage to `android.annotation.NonNull` together, the interface included.

In this file that means replacing the `unnamed.NonNull4` import with `android.annotation.NonNull` and updating the `setConfig` annotation. The method body stays the same, and runtime behavior doesn't change, because the annotation only documents intent. Other files still need a look, since `unnamed.Nullable3` remains elsewhere. The main check is that everything compiles and that no leftover `NonNull4` import remains once the old type is unused. Beyond that there is no behavior to test.